The online image grids in the DIY section are built on a plain header-list grid adapter. They probably can't show ad slots the way our other ad-capable lists do. They should use the ad-aware grid base so these screens can carry ads, while browsing and tapping images keeps working as before.

OnlineImageAdapter extends HeaderListViewBaseAdapter. So do OnlinePager's inner OnlineAdapter and the adapter that OnlineSearchFragment configures. Callers set up the grid through setNumColumns, setItemHeight, setSpacingSize and setOnGridClickListener, passing a HeaderListViewBaseAdapter.GridItemClickListener. I would rather move all three onto HeaderAdListViewBaseAdapter than bolt ad handling into each adapter. That keeps one place for the grid and ad layout logic. The catch is that every anonymous GridItemClickListener and every import has to name the new base, or the code won't compile. Whether the old base class is still used elsewhere, or can go, needs a look.

The main edge case is the position handed to onGridItemClicked. OnlineSearchFragment passes it straight to OnlineDetailFragment.launch with mData. If the new base inserts ad cells, that position must still map to the right data index. I need to check how the base reports positions. A test should pin down that tapping a given image opens that same image in the detail view. It should also check that column count, item height and spacing still match what the callers set.